The navigator has two separate ways to take up a route variant the map offers: one takes a route the server already calculated, the other recalculates the current route. The map has to pick between them. I want one navigator call that takes the offered route, or nothing to recalculate, so the map's variant command stays simple.

Today `startRoute(String name, boolean reversed)` recalculates the current route by calling `startNavigation` with its waypoints, its type, the given name and the reversed flag. `navigateRoute(Route next)` cancels any pending request and sets `rerouting` if a route is active. It then passes the ready-made route to `routeReceived`. In the map frame, the command for a selected group calls `navigateRoute` when the group carries a route, and otherwise calls `startRoute(null, true)`. I'll merge both into one `startRoute` that takes a `Route`. A non-null route takes the detour path. Null recalculates the current route if there is one. When the parameter type changes, that existing `startRoute(null, true)` call still compiles and keeps its meaning.

I'm dropping the name parameter and always passing null for it. Before doing that, I need to check that no other caller passes a real name. The reversed flag only matters on the recalculation path. The frame's detour call passes false for it, which is harmless. I read `route` into a local first so `rerouting` reflects the route that is active at call time. A test should pin down four things. A supplied route cancels the pending request and reaches `routeReceived`. `rerouting` is set only when a route was already active. Null with an active route calls `startNavigation` with its waypoints, type and reversed flag. Null with no route does nothing.